If an app update download fails partway, the notice it leaves behind has no server address to open, so tapping it can't fetch the package. That notice should open the newest package on the API server, so the user can still update once the server is reachable again.

The application class already caches several per-app values in AppGlobals at startup, such as the speech keys and the app name used by the updater. The shared update code probably reads its defaults from AppGlobals. It has no cached default download address, so a failed download has nothing lasting to point its notification at. The specific URL from the check is tied to one version, and it goes stale once a newer package is published.

I will cache a default download URL under a new AppGlobals key. I build it from NetConfig.get(R.string.api_base_url) plus "clientupdate/package", so it follows the configured base URL and test runs hit the local server. This is better than hardcoding a host in the common module. I still need to add the key to AppGlobals and have the download-failure path read it. The test should fail a download by stopping the server, then restart the server and publish a newer package. It should then check that the notification's path, resolved against api_base_url, returns that newer package's bytes.